Several callbacks in the atlas activity, and in related screens, use placeholder parameter and local names such as arg0, arg1, str and obj. These names hide what each value is: a page view, a pager object, the like-count text, a recommended article. Readers have to work out the meaning each time. The names should say what they hold, with no change to behaviour.

In the pager adapter, isViewFromObject(View arg0, Object arg1) compares the page view against the object returned for that page by identity. The like handler reads the like-count TextView's text into a local called str. If the text is numeric it parses it, increments it and writes it back; otherwise it sets "1". The recommend list's onItemClick2 takes a RelevantNewsArticle named obj, puts its id into the intent extra "id" and calls requestData. None of this is wrong, but the names say nothing about what they hold. I rename them to view and object, countText, and article. Each rename is local to its method or anonymous class and touches only its uses there, so the identity check, the numeric parse and the intent swap behave exactly as before.

The same sweep covers the matching isViewFromObject in the editor preview atlas activity and the two grid item-click listeners in the complaint fragment. There arg0 through arg3 become parent, view, position and id, following the AdapterView.OnItemClickListener signature. I need to make sure the new id parameter shadows nothing those listener bodies still use. No test should need to change. A build plus a quick check of paging, liking and tapping a recommendation covers it.